When the station search is opened with a station key, it lists every matching line at once, but the list still shows the "loading more" footer as if another page existed. The footer should be gone for that search and return for a normal search. Database handles left open after querying should also be released.

On the key branch of onCreate, ViewSearchStore fills searchstoreitemList with every line through the station and puts the key into searchstorekey1. It never touches loadingLayout, so the footer stays attached and loadingLayoutfalg stays true. The list then looks paged and may try to load a next page that does not exist. I remove the footer right there and clear the flag, rather than changing the scroll or paging logic, because this search alone is unpaged. Separately, the method that builds the JSON result from the cursor never closes the cursor or the database. I close both once the result string is complete. Viewstoreinfo gets the same cleanup.

The edge case is what happens afterwards. Pressing bn_search starts an ordinary paged search, and the footer has to be back by then. I still need to check that the click path re-adds the footer and resets the flag. The test should open the activity with the "人民广场" key and assert the lines "1路 13路". It should assert zero footer views, confirm the edit text, then click bn_search and assert exactly one footer.